In the course filter bottom sheet of the recommended-courses fragment, the bold Lato typeface applied to the selected radio button sits in a local variable called `typeface2`. The name says nothing about what the variable holds, and there is no "typeface1" for it to be second to. This is one spot in a wider naming cleanup across the fragments, where numbered or vague locals are being given descriptive names. The goal is for the local's name to state its purpose, with behaviour left exactly as it is.

When the filter bottom sheet opens, the code binds `EditTextFormBinding`, sets it as the sheet's content, and loads `fonts/lato_bold.ttf` from the activity's assets into `typeface2`. It then checks `filterType` against the three filter constants. It checks exactly one of `radioAllCourses`, `radioInfinityCourses` or `radioPartnerCourses`, unchecks the other two, and applies the bold face to the checked one. For any other `filterType` value, all three buttons keep their inflated state. The "2" suffix suggests a sibling variable that does not exist, so a reader has to trace the variable to the `setTypeface` calls to learn that it means "bold font for the selected option".

I am renaming it to `boldTypeface` and updating its three uses in the branches. I considered larger changes the code invites: pulling the repeated check/uncheck logic into a helper, caching the Typeface instead of calling `createFromAsset` on every open, or using a font resource. Each of those would change structure or behaviour, and this pass is only about naming, to match the other renames in the same effort (`userInfoBuilder`, `weakTopicsLayoutManager`, the lambda parameter `v`). Those larger ideas can be separate work.

The rename is local to this click-handling block, so no other code refers to `typeface2`. I only need to confirm that no other local in the same scope is already called `boldTypeface`. No behaviour changes and no new test is needed. A check that the sheet still bolds the radio button matching each of the three filter types, and bolds none for an unknown value, would cover it.